The video playback screens are full of explicit casts on every view lookup, for example `(TextView) noCloudStub.findViewById(...)`. The lint/IDE flags these as redundant, which adds warning noise and clutter to code that is already hard to read. The cloud/SD fragment, the warning-record and local-record fragments, the calendar adapters and the cloud purchase dialog should look up their views without these unnecessary casts. Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list.

Right now, in showCloudExpire and in the timeline setup of this fragment, each `findViewById` result is cast to the field's type before assignment. That covers buyCloud and cloudTip as TextView, mTimeLineView as TimeLineView, mDataTextView as CalenderTextView, and mSelectDateRecyclerView as RecyclerView. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing at runtime. They only produce "redundant cast" warnings. I'm dropping them and keeping the same IDs, receivers and surrounding flow. The inflate call, the listener wiring and the orientation check stay as they are.

The only real risk is inference. I keep plain assignments to typed fields, so the generic type resolves cleanly. I don't touch places where a result is passed straight into a method or chained, because there the cast may still be needed. This probably relies on the compile SDK being new enough for the generic signature, which the rest of the project appears to assume already. If a field's declared type were broader than the cast, removing the cast would change which type is checked at runtime. In these fields the declared types match the old casts, so nothing changes. Runtime failures stay the same: a wrong layout type would still throw ClassCastException at the assignment.

I'm applying the same mechanical cleanup to the sibling code: WarnRecordFragment, LocalRecordFragment, both calendar adapters' holders and CloudPurchaseDialog. No new tests make sense here. A compile plus a quick pass through the cloud-expired view and the timeline in both orientations is enough to confirm the views still bind.